The CMPP connect-response code sizes its fields with letter-sequence constants such as LENGTH_J and LENGTH_AC. These names say nothing about what they measure. A reader has to look up the constants to learn that the status field in ConnectRespExt is four bytes wide while the version byte is one. Rename them to descriptive names. Wire format and behaviour must stay exactly the same.

ConnectRespExt builds its body from three fields in order: a status NumericField sized by LENGTH_AC (4), a StringField of AUTH_LENGTH, and a version NumericField sized by LENGTH_J (1), set to 48. The decode path uses the same three widths, and its comment gives the body as 4 + 16 + 1 = 21 bytes. ConnectResp uses LENGTH_J for both its status and its version byte and sets the version to 32. ConnectMessage also uses LENGTH_J for its version field. Because the names are opaque, the one real difference in field widths between the v2 and v3 responses, a 1-byte versus a 4-byte status, is easy to miss or get wrong.

I'll rename LENGTH_J to ONE_BYTE_LENGTH and LENGTH_AC to STATUS_LENGTH_V3 in CmppConstants, keeping the values at 1 and 4. Then I'll update every use in ConnectRespExt, ConnectResp and ConnectMessage. I'm only renaming these two constants. LENGTH_K, LENGTH_L and the others stay as they are, because widening the scope risks mistakes. After the rename I still need to search the project for any other references to the old names, or the build will break. A test should encode a ConnectRespExt and a ConnectResp and check that the body lengths are 21 and 18 bytes. It should also round-trip the status, auth and version values through decode.